The slide-out panel that the floating trigger opens has no way to reach the screenshot screen, even though the app has one. The panel should list a "Screenshot" entry, and tapping it should open that screen, so users can reach it straight from the panel.

MainService shows a panel through showAtPosition, and its triggerView holds an itemList of TextView rows. An existing test already covers this flow: tapping a chosen row starts the matching activity, and the panel hides afterwards. ScreenshotActivity is not among the entries this test file checks. The only changes in this file are a test and the import it needs. The entry itself probably comes from wherever the panel builds its rows, perhaps the list of activities it scans, and that source still needs a look before I rely on this.

The test follows the existing pattern. It starts the service, drains pending work, calls showAtPosition(-1), and idles 600 ms. Then it walks itemList, finds the row whose text equals "Screenshot", clicks it, and asserts that the next started activity's class name is ScreenshotActivity. I compare class names rather than full ComponentNames so the check does not depend on the package. If no row carries that label, nothing gets clicked and getNextStartedActivity returns null. The test then fails on a null access rather than a clean assertion, which is acceptable, but worth knowing when reading a failure.